The image loading helper no longer builds against Glide. Every overload of loadImage chains calls such as j, iT, iL, aU, a and as. These are not part of the LazyHeaders.Builder, RequestOptions or request builder types the class names, and the Glide types themselves are not imported. Screens that use this helper, including the fragment-based ones, cannot load authenticated images until it compiles again. They should keep their current behaviour: the bearer token is sent, there is no animation, the image is center-cropped, a placeholder resource shows, and a low-resolution thumbnail appears first.

Right now every loadImage overload except the delegating one follows the same pattern. It skips work when TextUtils.isEmpty(url). Otherwise it builds LazyHeaders with an Authorization bearer value from UserSession.token, wraps the url in a GlideUrl and loads it. It then applies a RequestOptions chain and a thumbnail multiplier of 0.2f and finally calls into(targetView). The problem is that the method names in those chains are unclear short names that Glide's public types do not have. The class also refers to Glide, GlideUrl, LazyHeaders and RequestOptions without importing them, so it cannot compile.

To settle what each short name means, I use the other files that are moving to the real Glide API at the same time. In the grid adapter, j becomes addHeader, iT becomes dontAnimate, aU becomes placeholder, aW becomes error, and the float overload of a becomes thumbnail. In the health guidance fragment, iN becomes fitCenter. One name, iL, has no counterpart in those files. In this helper it sits between dontAnimate and placeholder, and I take it to be centerCrop. That is an inference, so whether the crop looks right on the screens that use this helper is worth checking. I would rather make this mapping consistent across every call site than wrap Glide in new indirection, since the helper already exists to be that wrapper.

The mapping itself is mechanical. Header builders get addHeader, each RequestOptions chain becomes dontAnimate, centerCrop and placeholder(failedUrl), and each a(0.2f) becomes thumbnail(0.2f). I also add the four imports from com.bumptech.glide. The delegating overload for the support-library Fragment gets the same options chain when it builds its RequestOptions. The overload that takes a caller-supplied RequestOptions only needs the header and thumbnail renames. The empty-url guard and the choice of Glide.with argument stay as they are in every overload.

The platform Fragment overload needs extra care. Its chain calls load with the GlideUrl and then calls as(url), and the nearest real method for that second call is load(url). Keeping that shape matches what the code does today. However, a second load on the same builder probably replaces the GlideUrl model, which would drop the Authorization header for that overload. I want to look at this before leaving it, and a test should make the result visible either way.

Beyond this file, the other callers are migrating in parallel, and I still need to check that nothing else in the project depends on the short names. The parameter name failedUrl is actually a placeholder resource id, not an error drawable. The grid adapter sets both placeholder and error, but this helper only ever set the one value. I keep it as placeholder so that behaviour stays the same.

A test should check several things for each overload. The request model is a GlideUrl whose headers include the Authorization value "Bearer " followed by the current token. The applied options carry dontAnimate, centerCrop and the given placeholder id. A thumbnail of 0.2f is requested. An empty or null url triggers no Glide call at all. For the platform Fragment overload, the test should show directly whether the header survives into the final request. For the RequestOptions overload, it should confirm that the caller's options are applied unchanged.